The magazine grid's item-click handler in ChannelFragment names its parameters arg0 through arg3. The body then reads list.get(arg2) over and over, so it is hard to see that it reads the clicked row. The same cleanup of unclear and misspelled names is underway across the project. The listener should use meaningful names so the code is easy to follow. Behaviour must stay exactly the same.

The onItemClick listener on gridView takes parameters named arg0, arg1, arg2 and arg3. The body reads arg2 many times to pull the clicked entry out of list: magazinename, catalogid, catid, magazineid, sourcenum and the cover image. It reads arg2 again inside the readedArticle call, which passes getCatid() a second time. Nothing in the name says that arg2 is the clicked position. That is the whole problem here: it is a matter of readability, not a bug.

I will rename the parameters to parent, view, position and id. These are the conventional meanings for AdapterView.OnItemClickListener, and the adapter methods elsewhere already use "position". The position parameter stays final because the anonymous CallBackInterface lives in the same scope and may capture it. Every use of arg2 has to move over, including the one inside the readedArticle argument list. If one is missed, compilation fails rather than the behaviour changing quietly. I will leave alone the logic that sends a recent-read record only when a non-empty userid is stored. I will also leave the intent extras and the duplicated getCatid lookup as they are, so the rename changes nothing else.

This rename matches the project-wide renames, such as getInstants becoming getInstance and uopdateStateCache becoming updateStateCache. Callers of those methods elsewhere probably need a check, but this file touches none of them. No new test is needed. A successful build, plus a check that clicking a grid item still opens the right magazine with the same extras, covers it.